When a media link is handed off from the webview browser, the download currently carries only a looked-up file type. Downstream handling now expects a ready download-file object instead, so both the webview media path and the free-music track download should supply one built from the guessed name.

Right now the media handler in MediaWebviewBrowserView guesses a name with DownloadUtils.getFileNameFromHeader. It replaces a null result with an empty string and asks DownloadUtils.getFileType for a FileType. That value goes into the MediaLink constructor. FreeMusicTrackViewHolder does the same thing for TrackDownload. I want both call sites to pass an AbstractFile created from the file name, so the link already holds the download file rather than only a type. That means calling DownloadUtils.createDownloadFile and changing the local's type. I'm keeping the variable name fileType so the constructor call doesn't change. The MediaLink and TrackDownload constructors probably need that argument changed to AbstractFile, and I still need to check those signatures and any callers of getFileType.

The empty-string fallback stays. The comment has to say it now guarantees createDownloadFile always gets a name, because the file lookup no longer applies. One edge case needs a look: how createDownloadFile behaves with "" when no name can be guessed. A test should cover a URL with no guessable name and check that the link still gets a non-null download file.